The chat function-reference classes, starting with the one that adds suggested responses to loaded messages, call RxJava and Kotlin runtime helpers through unclear one-letter names such as o, c, i and a. These are not the public methods of those libraries, so the code is hard to read and does not build cleanly against the real dependencies. Each call should use the library's published method. Behaviour must stay the same: map suggested responses with the message list, reject a null argument, and report ChatPresenter as the owner.

Today AddSuggestedResponsesRef.invoke casts its argument to a message list. If the list is non-null, it takes ChatPresenter's chatRepository.getSuggestedResponses(), passes it through o(...) with a SuggestedResponsesMapper built on that list, checks the result with Intrinsics.c and returns it. If the list is null, it calls Intrinsics.i("p1") and then throws. getOwner uses Reflection.a. None of these names says what it does. In their places I want Single.map, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

For the null branch, checkNotNullParameter takes a value and a name, so I pass null with "p1". It should throw there, which probably keeps the old behaviour, and the trailing throw null stays as a guard.

The class also declares Function1 with generic arguments, yet it only overrides the erased invoke(Object). I am making it implement raw Function1 so the declared type matches the one method it actually provides. Adding a typed invoke would be the other option, but it would add a second entry point for no gain.

The sibling references need the same treatment. PostMessagesRef and PostPersistedMessagesRef go to raw Function1 and getOrCreateKotlinClass. In PostPersistedMessagesRef, the typed invoke(List) loses @Override because raw Function1 has no such method. That class also needs StringsKt.m renamed to isBlank, Single i to flatMap, and Intrinsics.c renamed. ChatFragment's lazy and property types need similar renaming, and other files likely still need a look.

A test should check four things:
- invoke with a list returns a Single that maps suggested responses using exactly that list.
- invoke with null throws.
- getOwner reports ChatPresenter.
- The zip in postPersistedMessages still combines the timer with the flat-mapped messages.